When the reviews request comes back with no content, the listener is given an empty review list marked as having no next page. If the listener asks the task whether more reviews exist, it still gets the old "more" value. That mismatch can make the screen try to load another page that does not exist. The task's answer should agree with the data handed over.

In the branch of GetAllReviewsAsyntask that builds an empty ViewAllReview, it sets next_page to false and calls mOnAsynTaskFinishedListener.onAsynTaskFinished. Only after that does it clear mIsMore. The existing comment says this order is deliberate: isMore(), when read inside the listener, returns the previous value. Listeners probably use isMore() to decide whether to keep paging. In that case the stale true contradicts the payload and could trigger a pointless extra fetch. The fix is to set mIsMore = false before the callback, so both signals agree. I will also rewrite the comment to state the new order.

The other status branches do not seem to touch mIsMore, so they stay as they are. I still need to check the listeners in other files to see whether any of them relied on the old value, for example to tell a first load from a later one. A test should run this branch with a listener that records isMore() during the callback and assert that it is false.